The daily bonus glow check in the core manager test works out the glow's green area wrongly. It assumes the art's clear margins sit in the nine-patch's fixed ends. They actually stretch along with the glow image, so the computed green box does not match what is drawn. The check then flags or misses glow around lit days incorrectly. The test should measure the green area the way it is actually rendered.

Today the test reads the glow's drawable as a NinePatchDrawable and divides the patch's left width by the art's first "split" value to get a factor k. It then insets the glow's screen box by the art margins (left, h - bottom, and the right and top remainders), each scaled by k. That only holds if those margins stay unstretched at the patch ends. The glow art's clear margins scale with the image, so the offsets come out wrong. This probably breaks any glow drawn at a size different from the art's native size, which is exactly the case here.

I'll map the green area proportionally instead. Its x is box.x plus box.width times left over w. Its y is box.y plus box.height times (h - bottom) over h. Its width is box.width times (right - left) over w, and its height is box.height times (bottom - top) over h. That drops the cast and the patch lookup, so the NinePatchDrawable import goes too. The rest of the loop stays as is: skipping invisible or shrunk days, the "no glow around day" message when the green doesn't exceed the lit view, and the overlap count against other days. The test should pin that the green region fully surrounds each lit day at whatever size the glow is drawn.